The JavaScript bridge builds its log messages, its link-target check and its intent action from three separate string-holder classes: URL strings, intent strings and log prefixes. Other classes in the ad library rely on similar holders. This spreads one concern across several small classes and ties the bridge to them. I want the bridge to resolve all of its strings through a single decoding path of its own. loadUrl and resourceLoaded must behave and log exactly as they do today.

Right now loadUrl decides isNativeOpen by comparing target with a value from UrlStrings.get. It logs through prefixes from LogPrefixes.get, and it builds the view Intent with an action from IntentStrings.get. It also sets intentLaunched so that repeated taps on the same link open only one intent. resourceLoaded logs the status and controller.isReady() with a LogPrefixes prefix and a UrlStrings separator. I plan to route every one of these lookups through one static decode method on WebBridge and drop the three imports. SkippableVideoView also needs a media log prefix, and I want it to call WebBridge.decode rather than keep its own holder. So the method has to be static and visible to that class, probably package-level or wider. AdConfig follows the same pattern with its own local helper, and Logger now lives in one place under util. I still need to check that nothing else imports the removed holders before they go.

The control flow stays the same. The runOnUiThread wrapping, the intentLaunched guard and the cast of context to Activity are left alone. As before, target.equals(...) throws on a null target. I am not changing that here. A test should pin down a few things. A matching target starts exactly one activity with the expected action and the parsed URI, even after repeated calls. A non-matching target does not start an intent. The log lines from loadUrl and resourceLoaded keep the same wording they have today.